The dialog tests cover the phrase result and the score card, but not the result dialog the reading room shows after a phrase is played. A badly played phrase should show the encouraging "bad" title, and tapping next should move the player on and close the dialog. Nothing checks this today.

DialogRoomResultTest already covers the phrase dialog: it waits for the next callback, then checks that the dialog has closed. After that it moves on to DialogScoreResult. DialogRoomPlayResult, the dialog for a single played phrase, gets no check at all. I want to build it the way the reading room probably does, passing the room, a score of 2 and false. Then I can check that tv_content reads room_play_result_title_bad, tap tv_next, and see that nextClick fires and the dialog is no longer showing. I am not sure exactly which rule picks the bad title, so I only pin down what this one case shows.

The test reuses the same room and the existing text and tap helpers. The listener records only the next tap, and againClick stays empty because this case never taps it. I place it after the phrase dialog, since it belongs to the same flow before the whole-piece score. The lobby test changes separately: it mounts external storage so the engine files can be kept there.